When My meetings is opened from the drawer over a joined session room, pressing back shows the leave-room prompt instead of just closing My meetings. Back should close the screen on top and keep the room joined, asking nothing. The prompt should appear only when nothing is over the room.

Today `onBackPressed` in SessionJoinActivity always runs `TaskRunnable5(this, 14, false)` on the UI thread. That runnable asks before leaving a joined room, or leaves at once when nothing is joined. It ignores anything stacked over the room. My meetings opened from the drawer probably sits on the support fragment manager's back stack, so back skips it and goes straight to the leave prompt. I'll check first: if `supportFragmentManager.backStackEntryCount` is above zero, I pop the back stack and do nothing else. Otherwise the existing runnable runs unchanged. Overriding back inside the fragment would miss other overlays, and the activity already owns back, so checking here is simpler. I also update the KDoc.

A test opens a room that is not live yet, so no conference starts. It opens My meetings from the drawer and closes it by its close icon. It then opens it again, presses back, and asserts that the fragment is gone and that no new dialog appeared (the latest dialog is the same one). It also asserts the room is still joined and not finishing.